The hand-maintained Epoxy model for standard order items, OrderItemsStandardModel, implements GeneratedModel as a raw type. Its bind, unbind and visibility callbacks take Object or EpoxyHolder and cast to OrderItemsStandard.Holder, with two near-identical overloads for several of them. Against the Epoxy types the project probably now compiles with, this no longer lines up cleanly. It is also noisy and hides the holder type. The model should declare the holder type it works with, and each callback should exist once, taking OrderItemsStandard.Holder. The sibling order-item models need the same treatment so they stay consistent.

Right now OrderItemsStandardModel declares "implements GeneratedModel" with no type argument. Because of that, handlePreBind and handlePostBind take an Object, and createNewHolder returns a plain EpoxyHolder. onVisibilityChanged, onVisibilityStateChanged and unbind each come in two overloads, one taking EpoxyHolder and one taking Object. Every one of these casts to OrderItemsStandard.Holder and forwards to the typed helper: validation, onPostBind, notifyVisibilityChanged, notifyVisibilityStateChanged or onUnbind. The visibility listener field is already typed as OnModelVisibilityChangedListener<OrderItemsStandardModel, OrderItemsStandard.Holder>, so the real holder type is known. Only the interface declaration hides it.

The root cause is probably that GeneratedModel and the holder-based model base class in the Epoxy version we build against are generic in the holder type. If so, the raw declaration forces erased signatures, and the pairs of overloads were a way to cover both erasures. I want to state the type argument, GeneratedModel<OrderItemsStandard.Holder>, and narrow every callback to OrderItemsStandard.Holder. createNewHolder can then return the covariant OrderItemsStandard.Holder, and newHolder() already produces one. With typed parameters, the Object and EpoxyHolder variants of onVisibilityChanged, onVisibilityStateChanged and unbind collapse into one method each, and the duplicates go away. Another route would be to keep the raw type and just delete one overload of each pair. That leaves the casts doing the real work, keeps the signatures out of step with the listener typing, and probably still clashes with the generic supertypes, so I'm not taking it.

The explicit casts inside the bodies become redundant once the parameters are typed. They are harmless, so I can leave them for now to keep the edit small. A wrong holder type would still fail with ClassCastException, just in the compiler's bridge method rather than in our cast, so the runtime behaviour stays the same. The comment in onVisibilityChanged still talks about EpoxyHolder and Object overloads sharing one typed method. Once the overloads are gone that wording is stale and needs a look.

The same pattern exists in OrderItemsListModel (holder OrderItemsModel.Holder), OrderItemsExpressModel (OrderItemsExpress.Holder) and OrderItemModel (OrderItem.Holder). Each gets the same parameterisation and the same collapse of overloads. Other generated-style models in the project probably follow this shape too and should be checked. Any caller that invoked the Object overloads directly with something other than a holder would stop compiling. That is desirable, but it still needs a search.

Compiling is the first check. Beyond that, a test should bind and unbind an OrderItemsStandardModel through a controller and confirm that the bind, unbind, visibility-changed and visibility-state listeners each fire exactly once. It should also confirm they receive the OrderItemsStandard.Holder instance. The pre-bind hash validation should still trip when a field changes after the model is added.